The constructor of OrderDetailDelayedLoadTask and its stored field use names like requestCode1 and resultCallback. These hide what the values are. The code it gets is compared to 60235 to decide whether to reload order details. The names should say what each value really is, with no change in behavior.

Right now OrderDetailDelayedLoadTask keeps the handler in parent and an int in requestCode. Its constructor takes resultCallback and requestCode1 and assigns them without this. In run, it starts a new Thread on WeShopOrderDetailPage.getLoadTask(parent.page), and it does so only when the stored int equals 60235. The class name suggests the value is delivered through OrderDetailResultHandler, so it is probably a result code and not a request code. The "1" suffix and the mismatch between resultCallback and parent make the code harder to read.

I'll rename the field to resultCode. The constructor parameters will be parent and resultCode, assigned through this.field. The check against 60235 and the thread start stay exactly as they are. The constructor signature keeps its types and order, so callers need no edits. The fields are private, so nothing outside the class reads them. A test only needs to confirm that the load starts for 60235 and does not start for any other code.